Several places in the gallery code use bare numeric literals where Android defines named constants: a 0 for the shared-preferences mode in the memories sort-order code and elsewhere, and -1 for activity result codes. Readers have to know that 0 means private mode and -1 means OK. Replace these magic numbers with the platform's named constants so the intent is clear, without changing behaviour.

In MemoriesFragment, both saveSortOrder and getSortOrder open the MEMORIES_SHARED_PREFERENCES_FILE_NAME preferences through getActivity().getSharedPreferences with a mode of 0. That value is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the fact that the file is meant to be private. I'll pass Activity.MODE_PRIVATE instead. Context.MODE_PRIVATE would work just as well, but Activity.MODE_PRIVATE reads naturally next to getActivity(). The apply() write, the dateTaken fallback and the preference keys all stay as they are.

This is the same cleanup I'm doing elsewhere. GalleryApplication's preference lookup gets Context.MODE_PRIVATE. GalleryActivity's onActivityResult compares against Activity.RESULT_OK instead of -1, and its comments drop the "-1" wording. Activity needs to be imported in this fragment if it isn't already. The constant values are identical, so there is no behaviour to test. The most useful check is a round trip: saveSortOrder followed by getSortOrder should still return the saved value, and the same preferences file should still be read.